The generated binding classes' inflate methods each cast the result of ViewDataBinding.inflateInternal to their own type. This repeats boilerplate across many bindings and leaves comments that talk about "the cast". The inflate methods should return the right binding type without a hand-written cast. Their behaviour and the warnings about the layout id and type matching should stay the same.

Today both inflate overloads in PageLayoutStackedBinding, the one taking a parent and attachToParent and the deprecated one passing null and false, call inflateInternal with R.layout.griditem_stacked_page_layout and cast the result to PageLayoutStackedBinding. Sibling bindings such as PageLayoutThumbnailBinding, PhotosDetailBinding, NewsFeedItemBinding and the featured-content ones use the same pattern. I want inflateInternal to infer its return type from the call site so these casts can go. Whether its signature already allows that, or needs to become generic as part of this work, still needs a look, because none of these call sites compile without it.

Dropping the cast does not remove the runtime check. With erasure, the compiler adds a checked cast where the generic result is returned as PageLayoutStackedBinding. A mismatched layout id still throws ClassCastException, so the comment keeps that warning and only stops mentioning a cast. The detached-root comment on the parentless overload stays as it is. A test should inflate each binding and assert the concrete type. Ideally it also checks that a wrong layout id still fails with ClassCastException.